The country list setup in CountryFragment is hard to read. It copies the list field into a local variable, reassigns that variable to the same field for no reason, and gives the click callback parameters the meaningless names i and l. It should read plainly and behave exactly as it does now, so the next person to edit it is not misled.

Right now setupList builds a CountryAdapter and stores this.countryList in a local listView. It sets the adapter through that local, then assigns the same field to the local again before attaching the item click listener. The reassignment does nothing, and the local only adds indirection. I'll call setAdapter and setOnItemClickListener directly on this.countryList. Keeping a local and just dropping the second assignment would work too, but it buys nothing. I'll rename the callback parameters to position and id so the adapter.setSelectedPosition call is self-explanatory.

Behaviour has to stay the same. The selection still goes into the adapter before the presenter is read, because the ISO code is read back from the adapter. A null presenter still only updates the adapter and leaves the screen open. This is part of a wider naming cleanup across other fragments. A test should pin down that tapping a row selects that position and that nothing breaks when there is no presenter.